The proxy-discovery code in ProxyInfo carries some clutter. An authenticator object is kept in a throwaway variable only to be registered. There is an unused counter. The OS name is wrapped in a redundant new String. The registry helper has an unclear two-letter name. Tidy this so the code reads clearly, with behaviour exactly unchanged.

When authentication is needed, the current code builds a MyAuthenticator into a local named MA and passes it to Authenticator.setDefault. That local is never used again, so I can hand the new instance straight to setDefault. In discoverProxy, tmpproxyenabled is declared as 0, and as far as I can tell it is never read. I still want a search of the whole method to confirm nothing uses it before I delete it. The OS name is copied through new String(...) before toLowerCase. That copy adds nothing, because System.getProperty already returns a String. Dropping it keeps the same null behaviour: a null property still throws, only now from toLowerCase instead of the String constructor.

The WindowsHelper local called RE gets renamed to registry at every use. The arguments to getRegistryValueLong and getRegistryValueString stay as they are: hive 2, the Internet Settings key path, and the "ProxyEnable" comparison against 1L. This is pure cleanup, so no new test is called for. Existing proxy-discovery behaviour on Windows and elsewhere should stay identical, and a successful compile is the main check.